FontManager has two readability problems. The API-level check that picks the builder path for the bold asset compares against a bare number. The asset-path filter wraps its lambda in an explicit Kotlin function cast, which needs an extra import. The goal is to make both read more idiomatically without changing how fonts are resolved or served.

In the typeface path, the bold asset "fonts/sc_bold_02.ttf" goes through the builder chain only when Build.VERSION.SDK_INT is at least 26 and the requested path equals that asset. Every other case uses createFromAsset. The literal 26 works, but Build.VERSION_CODES.O names the same level and states the intent. Swapping it in keeps the comparison and the branch exactly as they are. The odd !TextUtils.isEmpty check on a constant string stays untouched, since it is outside this cleanup.

In the WebView interception path, the code opens the first entry of paths whose string contains the file name from the URL, or "" when nothing matches. The lambda given to CollectionsKt.filter is cast to Function1<String, Boolean>. Java can infer that target type from filter's signature, so the cast and the kotlin.jvm.functions.Function1 import can both go. The lambda still returns a boxed Boolean, so behaviour should not change. A quick check should confirm that the builder branch still applies on O and later, and that a matching font URL still resolves to the same asset path.